Several doc comments in the AI class no longer document anything. They sit on their own or are stacked right before another method's Javadoc, so readers think they describe the next method. These orphaned comments, and the empty section markers next to them, should be cleaned out.

The AI class has a block that says only the size of some list is read and that a non-empty list is a condition for sea expansion in usePoints. Right after it comes the Javadoc for the method that moves the largest free army into tryRegroupArmy, so the first block has nothing of its own to describe. Further down there are empty "Configuration" and "Internal stuff" markers, plus a Javadoc about a byte-cast empire ID field. That Javadoc is also followed straight away by the doc for the offer-queuing method. These blocks probably once belonged to fields that are gone. An IDE or Javadoc tool would treat them as dangling, or attach the wrong text to the method below.

I could rewrite them to fit the methods that follow. Those methods already have their own docs, though, and the stale claims can't be checked against any field, so deleting them is the honest fix. The same kind of orphaned blocks in the Language class go too, so the cleanup stays consistent. Nothing about behaviour changes. The only check is that the class still compiles and each remaining Javadoc sits directly on its member.